The welcome dialog builder no longer compiles. The shared UI field classes were given consistent constructor parameter names across the app. This file still passes the old argument names to TextOnlyField and IconTextOnlyHorizontalField. The calls need to match the current parameter names so the intro and app-tour dialogs build and render as they did before.

WelcomeDialogFactory builds the intro dialog from UI fields. The message is a TextOnlyField with a 12f size, a title-colour text, a REGULAR typeface, centred only for APP_TOUR, and a transparent background. Each bullet is an IconTextOnlyHorizontalField with the traction square icon and a SEMIBOLD typeface. An optional extra-text field is START-aligned, REGULAR and 12f. The named arguments textColor, textTypeFaceEnum and title no longer exist on those constructors, so the file fails to compile. TextOnlyField now takes textColorRes and typeface. IconTextOnlyHorizontalField takes label and typefaceEnum.

I am keeping named arguments and only changing the names, not switching to positional calls. Positional calls would tie these calls to parameter order and could quietly swap same-typed values. No values change, so gravity, size and colour behave as before. A render or snapshot test of both the APP_TOUR and the non-tour dialog should check that the alignment, typefaces and the optional extra text stay the same.